The modify-phone-number screen still uses the old data-config accessors, getString and putString, to read client_id and to store the new phone number and the user-info reload flag. The config API is moving to getValue and setValue, and this screen has to follow so it keeps building and behaves the same.

Right now the screen reads client_id from the data config with getString when it builds the request map, along with mobile_tel, password and auth_check_code. When the server answers with result "0", it writes the new number under user_telephone and sets user_info_web_reload to "0" with putString, then shows success and exits. The data config is switching its accessor names to getValue and setValue. SettingPasswordActivity, UserInfoActivity and UserInfoWebActivity are being moved the same way, so this screen has to match them or it probably stops compiling.

I am only renaming these calls. The keys, the values and the success check stay exactly as they are, so the user-info page still reads the same flag and the same stored phone number. A test should confirm two things. First, client_id read through getValue still goes into the request. Second, after a "0" result, user_telephone holds the new number and user_info_web_reload is "0". Any other getString or putString on the data config elsewhere in this file still needs a look.